The player list adapter that renders buddy and leaderboard rows shows and hides its views with bare numbers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. The difference matters here because a hidden achievement icon or action button keeps its space while a hidden paging button does not. Related adapters and payment screens are being cleaned up the same way. The aim is for every visibility call in this adapter to state its intent by name, with no change to how rows look or behave.

In this adapter's row binding, every visibility call takes a raw integer. For buddy rows, the achievement icon is set to 4 when there is no last achievement or its image fails to load, and to 0 when the image is present. The primary and secondary buttons are set to 0 and then back to 4 in the default branch of the status switch. The online icon is set to 0 in one category branch, and the paging button is set to 8. Leaderboard rows follow the same pattern for the achievement icon and paging button. Paging rows set the paging button to 0. At the end, the ribbon image and position text both start at 4, and then one of them is made 0 depending on item.position.

Nothing is functionally broken. The problem is readability. Whether a hidden view keeps its slot (INVISIBLE, 4) or gives it up (GONE, 8) is a deliberate layout decision in each place, and a bare number hides that choice. The other files being touched with this one used comments like "8 is GONE, 4 is INVISIBLE" to make up for the numbers. Those comments go away once the names carry the meaning, so I want this adapter to match them.

I'll use the framework's View.VISIBLE, View.INVISIBLE and View.GONE directly. I could add class-level constants or a small show/hide helper, but that would be a second vocabulary for something Android already names. It would also read differently from the sibling adapters and payment screens getting the same treatment. The payment screens needed an import of android.view.View. This adapter extends BaseAdapter, so its getView almost certainly refers to View already, but I still need to check the import block before compiling.

The mapping is strict: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. I must not "improve" any choice along the way. It would be tempting to turn the invisible action buttons or achievement icon into GONE, but that would shift the rank bar, date and name columns, and this change is meant to preserve layout. The ribbon and position logic keeps its exact shape. Both views start invisible. The ribbon is shown only when position is at most 3 and greater than 0, and the position text is shown when position is greater than 3. Recycled views still get each state set explicitly on every bind, so reusing a row that was a paging row stays correct.

Nothing outside this adapter needs to change for it to work. The static helpers PlayerInfoListActivity.showBuddyRow, hideBuddyRow, showLeaderboardRow and hideLeaderboardRow also toggle visibility, and they probably use the same numeric style. They deserve a look in the same pass so the list code is consistent, but they are not required for this file.

Since the constants have the same values as the literals, the compiled behavior should be identical, and a test should pin that down rather than anything new. For a buddy row, the achievement icon should be invisible when lastAchievement is null and visible when an image is loaded. The buttons should be invisible for an unhandled status, and the paging button should be gone. A paging row should show its paging button. For leaderboard rows, the ribbon should be visible for positions 1 through 3, and the position text visible only above 3.